The bindings that route view clicks through a shared click listener do not build. They refer to a `listeners.ClickListener` class and its `ClickCallback` interface that the project does not yet provide. Each binding also names its callback method differently (`onClickAction`, `onInternalClick`, `_internalCallbackOnClick`). Taps on the feed's retry text and fab, and on other bound views, need to reach their handlers again under one callback contract.

Today `FeedBinding` imports `listeners.ClickListener` and implements `ClickListener.ClickCallback` with `onClickAction(int, View)`. In its constructor it creates two listeners: id 1 for the retry text and id 2 for the fab. The other bindings follow the same pattern, but they do not all use the same method name. None of them can satisfy one interface, and the class they refer to has to exist first. I'll add a small `listeners.ClickListener` that implements `View.OnClickListener`. It holds a callback and a source id, and forwards `onClick(View)` to `ClickCallback.onClick(sourceId, view)`. Every binding then overrides that single `onClick(int, View)`. The two-argument signature keeps it distinct from the view listener's `onClick(View)`, so the two never collide.

In `FeedBinding` I'll drop the import and write `listeners.ClickListener` fully qualified, in both the `implements` clause and the two constructions. This matches how `GameStatusBinding` and `ProfileBinding` already spell it. The body of the renamed method stays as it is, so the switch on id 1 and id 2 and the check that a model is set behave as before. Every other binding that implements the callback needs the same rename, and the ones not yet opened still need a look. A test should click the retry text and the fab and confirm that ids 1 and 2 reach the right branch, and that a click with no model set does nothing.